The scorecard screen's side menu and the end-match dialog use string resources that are being retired in a cleanup of duplicated or inconsistently named strings. The "penalty runs" and "end match" entries still point at the old menu-specific resources, so they cannot be removed and translations may drift apart. These labels should come from the shared, canonical title strings that the rest of the app uses. That way the wording stays consistent, each phrase is translated once, and the old resources can be deleted without breaking the build.

In `setUpSettings()` the navigation menu is built with `menu.add` calls. The penalty-runs item uses `R.string.menu_penalty_runs` and the end-match item uses `R.string.menu_end_match`. In `askEndMatchReason()` the dialog title `tvTitle` is also set from `R.string.menu_end_match`. The cleanup is consolidating strings, and the canonical resources for these labels are `mnu_title_penalty_runs` and `mnu_title_end_match`. The same pass also swaps `btn_remove_from_squad` for the generic `remove` in `PlayerAdapter`.

I only change the resource references for these two labels. The item IDs, the order values 1 and 6, and the listener stay as they are, so selection handling does not change. The other menu entries still use their `menu_*` resources, and whether they need the same treatment is a separate question. I'm not adding new strings or keeping aliases here, because the goal is a single source for each phrase. Pointing the menu item and the dialog title at the same `mnu_title_end_match` also keeps those two consistent with each other.

Before dropping the old resources, I still need to confirm that `mnu_title_penalty_runs` and `mnu_title_end_match` exist in every locale's strings file, or localized builds will fall back to the default language. I also need to search the project for other uses of `menu_penalty_runs` and `menu_end_match` before deleting them. The mixed `com.norvirex.superdad.R.id.tvTitle` reference next to the plain `R` is unclear but harmless, so I leave it. A test should assert that the drawer item titles and the end-match dialog title resolve to the expected text.